The "permanently locked" account state is written as a bare 3 in several login paths: the easy-login activity, the phone-login fragment, the register fragment and the account wrapper. Nothing ties these checks together, so one could drift from the others. They should share a single named definition of that lock level so every path blocks accounts the same way.

In LoginEasyActivity, checkLockAndEnterMain lets the user into MainActivity only when neither commentLock nor worksLock equals 3. Otherwise the user stays on the screen and only sees a toast. The success path after refreshUser repeats the same test to decide whether to call MainPanel.emitShowTip. AccountWrapper, LoginPhoneFragment and RegisterFragment compare against 3 too. The value means "locked forever", and it only lives in comments. A named constant in com.galvafen.maozhua.api, next to Api and GlobalConfig, puts that meaning in one place. I'll call it LOCK_FOREVER and import it in each of these files.

I'm keeping the equality comparisons exactly as they are. I'm not switching to a "greater than or equal" test or an enum, because that would change which values count as banned, and this should be behavior-neutral. The two checks in this activity have to use the same constant, or the tip could show while entry is refused. The comments that still say "a value of 3" should probably point at the constant as well. A test should pin down that 3 in either field blocks entry and suppresses the tip, and that other values such as 0 or 1 let the user through.